Logging across the SDK goes through a scattered `JLogger` helper, while some classes already use the shared logger in the commons log package. We want every class, starting with the active-config task, to log through that one shared `Logger`. Messages, tags and levels should stay exactly as they are. This gives one consistent place to control and route SDK log output.

Right now `ActiveConfigTask.run` decides whether to request the active config. If the in-memory config list is non-empty, it logs " al sz >0,not need req". If the file data applies and `PermissionUtils.hasStoragePermission()` holds, it logs " app list file sz >0,not need req". Otherwise it logs "need req". When no request is needed, it logs "Cannot request config" and returns. All four calls go to `JLogger.info` with the "ActiveConfigManager" tag. I'll point each one at `cn.jiguang.commons.log.Logger.info`, keeping the same tag and text, and add the import. I'm not rewriting messages or adjusting levels, so the log output stays recognisable.

The same swap is happening in `ActiveConfigManager`, `SdkStateManager`, `FileUtils` and `AsyncErrorRunnable`. Those use `d`, `debug`, `warn`, `w`, `e` and `exception`, so `Logger` probably needs to expose all of them; that still needs a check. I'm also adding the `cn.jiguang.utils.CryptoUtil` import here, as in the sibling files, because `CipherUtils` is being renamed elsewhere. Nothing in this class calls it yet. A test should confirm that the request decision and the early return behave as before. It should also confirm that the shared logger receives the same tag and messages.